The ad-link config class exposes its links through helper methods with misleading names like getVisibleHashrate, forNew, primaryIds and onlineMessage. Nothing in those names says which link a screen gets. Screens should read the start/back links directly, so each lookup is plainly about a first show or a return.

Right now AdLinks holds Gson-filled properties such as adMainBack, adMainStart, adShopBack, adShopStart, adReferalBack and adReferalStart. It also has eight one-line wrappers that only return one of these. Their names describe hashrates, old and new items, primary and secondary ids, and online and offline messages, none of which is what they are. MiningFragment even has a comment built on those wrong names. The real meaning sits in a comment above the wrappers: "back" is for a return (onRefresh true, from onResume), and "start" is for the first show.

I could rename the wrappers, but they add nothing over the properties, which already have public getters and private setters. So I'm deleting them and moving the start/back explanation into the class doc. The callers need updating to use the properties directly, keeping each true/false branch exactly as it is: MinerShopFragment, MinerUpgradeShopFragment, ReferralFragment and MiningFragment. The misleading comment in MiningFragment gets fixed too. Any other callers of the wrappers still need a look. A test should pin down that each screen passes the back link when its flag is true and the start link when it is false, and that a missing key still gives null.